When loading a page of messages fails, for example on a network error, the loading indicator keeps spinning forever, because the error is silently swallowed. The spinner should go away when a load fails, so the screen does not look stuck.

Right now requestMessages calls view.showLoading(), then subscribes to createPageObservable(page) on the IO scheduler and delivers on the main thread. On success, createLoadConsumer(refresh) probably hides the indicator. On error, the subscription passes the throwable to ignoreError, which does nothing visible. So nothing ever calls hideLoading on that path, and the view stays in the loading state. The fix is to make the error callback call view.hideLoading(). Because delivery happens on the main thread, touching the view there is fine. onDestroy clears loadSubscriptions, so a late error should not reach a destroyed view.

ignoreError may still be used elsewhere in this presenter, so I need to check before removing it. I'm not adding an error message for now; ending the loading state is the minimum.

A test should stub the page observable to emit an error, using trampoline schedulers, and verify that hideLoading is called after showLoading. It should also check that the success path still delivers messages.